Received notices in the notice list sometimes show the wrong avatar, author name, time or hidden content when rows scroll and are reused. A row for a notice with no user, or with a user who has no name, keeps the previous notice's details. A notice with content can also stay hidden. Every row should show only its own notice's data.

ReceivedNoticeHolder.bind only writes the avatar, author name and time when model.getUser() is non-null. Inside that branch, mTvAuthorName is set only when the name is non-empty. The time already has an else that clears it. The share title is hidden with setVisibility(8) when content is empty, but nothing makes it visible again. Because RecyclerView reuses holders, anything bind does not write on a given path is left over from whichever notice used the holder before. That explains the stale names, avatars, times and the share title that disappears for good.

I want every path to write every view, rather than relying on anything being reset when a view is recycled. So an empty name clears the author text. A null user resets the avatar to R.drawable.user_default_avatar and clears the name and time. Content present sets visibility back to 0 before setting the text. The doc comment changes to say the fields are reset. A test should bind a notice with a user and content, then one without a user and with empty content, then one with content again, and check the avatar, name, time and title visibility each time.